An index such as len/seats on a table is not kept in step with later changes. After rows are loaded from CSV, added, or have a cell put, and again after the base is reopened, the index order should reflect the current values. Today the order goes stale, and sorted reads like <down=pr> return the wrong order.

When an index is added, Table only calls build on it. That sorts the rows already present, but it does not register the index at the columns its expression uses. When a table is restored on reopen, buildAllIndices is used the same way. So later loads, $row inserts and puts to len or seats probably never reach the index. In Index.initOrUpdateExprn, the old column set is read from indExprn.getColumnsUsed(). By the time the method runs, the expression may already have been recompiled when its parameter was set. The "old" columns are then really the new ones, and unregistering or registering goes wrong. I will make both paths call initOrUpdateExprn, which registers the index and then rebuilds. I will also keep a colsRegistered array that records what is actually registered, and use it as the old set.

The test should fix the descending pr order across a load, an insert and a put: c at 7/2, then b, then a. It should then reopen the base, put seats of a to 1, and check that a moves to the top. That shows the registration survives a restart.